The conversation screen compares the microphone permission result and opens its preferences using bare numeric literals, 0 in both places, and relies on a comment to explain what the first 0 means. This makes the code hard to read and easy to get wrong later. Replace these magic numbers with the named framework values they stand for, with no change in behaviour.

Right now ActivityProConversation checks RECORD_AUDIO with ContextCompat.checkSelfPermission and compares the result to 0. A comment above the check has to explain that 0 means granted. Further down, it reads "SpeakingSettingPerson" through getSharedPreferences("MY_REF", 0), where that 0 is the private file mode. Both literals are the correct values, so nothing is broken. The problem is readability: a reader has to know the framework constants by heart, and the comment only patches over that for one of the two literals.

I'll use PackageManager.PERMISSION_GRANTED in the permission check and Context.MODE_PRIVATE for the preferences call, which means importing android.content.Context and android.content.pm.PackageManager. Since the check no longer needs a note explaining the 0, I'll shorten its comment to just the part about listening waiting on request code 1. I'm leaving the permission string literal, the request code, and the 0 default passed to getInt alone. That last 0 is a setting value, not a framework constant. Because the constants equal the old literals, the grant flow and the choice of persons stay the same. A quick manual check that granting and denying the microphone still behave as before should be enough.